The rewards screen drives its two empty-state animations through calls that cannot be read: single-letter methods like `d()` and `a()` on the animation views, and a reach into an internal `f.b` object to set the repeat count. Nobody reviewing the code can tell what those calls do, and they depend on library internals that could move or be renamed at any time. The animation behaviour for each view state, and the frame-10 non-repeating setup, should stay exactly as it is now but be expressed through the animation view's public API.

In `RewardsFragment`, the `when (viewState)` block toggles two Lottie-style views, `emptyAnimEmptyState` and `emptyAnim`. Going by which view becomes visible in each branch, `d()` starts an animation and `a()` stops it. `EMPTY_EMPTY_STATE` starts `emptyAnimEmptyState` and stops `emptyAnim`. `EMPTY_STATE` does the reverse. `NORMAL_VIEW` stops both. Further down, `ivEmptyStateAnim` and `ivEmptyStateWithRewardsAnim` each call `f.b.setRepeatCount(0)` and then pin min and max frame to 10. That part works by reaching into what is probably the view's drawable and its animator. The names are opaque, and the behaviour depends on private fields.

My plan is to map each call to its public counterpart. Start becomes `playAnimation()`, stop becomes `cancelAnimation()`, and the internal repeat-count call becomes the view's `repeatCount` property set to 0. I'm keeping the `setMinFrame(10)` / `setMaxFrame(10)` calls as they are, since they already use the public API.

I considered calling `pauseAnimation()` instead of `cancelAnimation()`. I'm not doing that, because stopping is what the current code appears to intend, and cancel resets cleanly before the view is hidden. Setting `repeatCount` on the view should forward to the same underlying animator, so behaviour ought to be unchanged. Still, I need to check that the library version in use exposes these members.

No other call sites change, and I won't touch the visibility toggles. A test or manual check should pin down three things per view state. The visible animation is playing. The hidden one is not animating. The two empty-state views sit on frame 10 without looping.